If the screen rotates while an app update is downloading from the settings screen, the download dialog comes back blank and stays open with nothing to tap. It should close cleanly instead, so the user is not stuck facing an empty page.

When UpAppDialogFragment starts, it checks mUrl. If mUrl is empty or does not start with "http://" or "https://", it only shows the "链接失效" toast and goes no further. After a rotation the fragment is rebuilt, and mUrl is probably not restored. So the check fails, no DownInfo is created, and the dialog stays on screen with nothing in it. I could keep the URL across recreation and restart the download. But the running download and its listener belong to the old instance, and restarting would likely begin it again. The simpler choice is to close the fragment in that branch. I'd call setShowsDialog(false) before dismiss(), because this code probably runs while the dialog is still being set up, and that stops it from being shown at all. The same path also covers a link that is simply bad.

In ShellJobsTest, I'll reuse the existing install flow. The test opens the check from settings, confirms the log dialog, and waits for the download view. Then it recreates the activity, waits a moment, and asserts that no UpAppDialogFragment is left in the fragment manager of the new activity taken from its controller.